Typing quickly in the search screen misbehaves. The results that end up showing do not always belong to the last query typed. A loading spinner can stay on screen after all searches have finished. Tapping a tile while the next letter's search is running can open the wrong item or nothing at all. A watchlist change made in one search gets applied again to a later search's results, at a position that may no longer exist. Searches typed in quick succession should each close their own spinner and show the last query's results. Visible tiles should keep working, and a favourite change should apply only once.

Today every qualifying text change in SearchActivity starts a new SearchTask with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Several searches therefore run in parallel, and whichever finishes last decides what the sections show, whether or not it was the last query typed. I am moving these tasks to AsyncTask.SERIAL_EXECUTOR so they queue in the order typed and the final result belongs to the final query. The watchlist toggles in the movie and series adapters, MovieInfoActivity and SeriesInfoActivity also go to the serial executor, so two quick toggles take turns. That executor is process-wide, so a search can wait behind a toggle. That seems acceptable for ordering.

The stuck spinner has a separate cause, and the serial executor does not fix it. onPreExecute runs on the main thread as soon as execute is called, not when the task's turn comes. Each new SearchTask therefore overwrites the activity's shared progressDialog field straight away. When an older task reaches onPostExecute, progressDialog.dismiss() closes the newest dialog, and the older dialog is never closed. I want each task to keep a reference to the dialog it showed and dismiss that one. The activity field can still point at the latest dialog for anything else that reads it.

Tapping tiles mid-search breaks because onPreExecute empties movieResults and seriesResults in place with clear(). The adapters probably still hold those same list objects, so the visible tiles suddenly sit on an empty list until new results arrive. A tap then finds nothing at its position. Replacing the two fields with fresh ArrayLists leaves the adapters' old lists intact, so what is on screen stays consistent with what a tap opens. The new results should then be handed to the adapters as before, which I need to confirm along the search result path.

The WatchlistChangedEvent subscriber is sticky, so the last event is delivered again on every onStart. Its position refers to the list that existed when it was posted. The guard checks only that the movie or series list has size above zero and then indexes with the event's position. A longer earlier list can therefore throw, and a shorter-but-non-empty later list gets the wrong item marked. I will tighten both guards so the list size must exceed message.getPosition(). After handling an event that carries an item, I will call EventBus.getDefault().removeStickyEvent(message) so it is applied exactly once. The bounds check alone is not enough, because an in-range stale index would still mark an unrelated item. The -1 "no index" case stays as it is.

Related robustness changes go alongside. MovieInfoActivity should show the unknown-error panel when the reply carries no info object. SeriesInfoActivity should null seriesInfo on a JSON parse failure and show the error panel instead of switching to the info layout. Otherwise a bad reply leaves a half-filled screen, and the watchlist button, which is gated on seriesInfo being non-null, would act on junk.

A test should type queries quickly and check several things. Every spinner must close and the sections and series names must match the last query. A tile tapped while the next letter's search runs must open the series it displays. After long-pressing to favourite an item and running another search, a stop and restart of the screen must raise no SubscriberExceptionEvent on the bus. Test helpers that open the movie and series lists should unregister those screens from the bus so they do not react to these events.